In the hot-topic feed item, two text labels show each other's content: text meant for one view appears in the other. The binding should connect each text field to the view it belongs to in the layout, so the item displays correctly.

The constructor of InsertHotTopicFeedItemBindingImpl passes views from the ss array into the TopicInfoBinding superclass. The superclass has two TextView parameters. One sits after the three TopicFeedsBinding entries and gets ss[1]. The other sits after the root InsertHotTopicFeedItemView and gets ss[3]. Both are TextViews, so the casts succeed and nothing crashes. The binding just writes text into the wrong label. The fix is to hand ss[3] to the first TextView parameter and ss[1] to the last one.

I'm fixing this where the array is mapped, not by swapping which field executeBindings writes to or reordering the layout. The superclass fields are used everywhere through their names. Correcting the mapping once makes every later reference right. Other uses of ss[1] and ss[3] in this class, such as clearing tags, don't depend on field names, so they probably stay as they are, but I still need to check them.

A test should inflate the item and check that each TextView field of the binding points at the view with the expected id. It should also check that the bound text lands in the right label.